The protocol jobs test class names its tests and its class comment after internal job codes: W32 through W36, with method names like w32SharesListDetailsCreateDelete and w36TaskWizardCancelDropsTheWizard. Anyone reading a test report or the source has to know what those codes mean, and the codes tell nothing about the feature under test. Worse, W36 sits in front of five tests that cover different aspects of VLDB. The tests should be named by the feature they exercise, and the class comment should describe the areas covered without the job numbering. Test behaviour should not change.

Today ProtocolJobsTest carries a class comment that opens with "Jobs W32-W36" before listing the areas it covers: CIFS shares, CIFS / AFP properties, AFP on / off, junctions and VLDB. Each test method starts with a job prefix: w32 for shares, w33 for server properties, w34 for AFP off and on, w35 for junctions, and w36 for the five VLDB tests. Those prefixes are bookkeeping labels. They say nothing to someone who does not know the job list, and in a failure report a name like w36WizardWithNoReplicaSiteSaysSo hides that the failure is in VLDB.

The fix is purely a matter of naming. For the first five tests, the part after the prefix already describes the test well. So I drop the prefix and lower-case the first letter, which gives names such as sharesListDetailsCreateDelete, serverPropertiesApplyAndSave, afpOffAndOn, junctionCreateModifyDelete and vldbConfigurationServiceAndWizard. The last of these already begins with "Vldb", so removing the prefix keeps the area visible.

The other four w36 tests are the awkward case. Their remaining names are TaskDetailsUnloadAndManagementContextWizard, ServerWithoutReplicaLoadsAndTakesAContext, TaskWizardCancelDropsTheWizard and WizardWithNoReplicaSiteSaysSo. Without the prefix, nothing in those names says they concern VLDB. "taskWizardCancelDropsTheWizard" could just as well be about the CIFS or AFP tasks. So instead of only stripping w36, I replace it with vldb. That keeps the grouping the job number used to give, but in a form readers understand.

I considered an alternative: splitting the VLDB tests into their own class, or using a nested structure. That is more churn than the problem calls for. It would also touch the shared setup in the @Before method and the web helper, which I would rather leave alone. Renaming keeps the file's shape, the setup and every assertion exactly as they are.

For the class comment, I keep the description of the web host, the NSSMgmt gadget and the tasks (nss.CIFS, nss.AFP, nss.DFSReplicaSites, nss.NewDFSMgmtContext) as it stands. I only remove the job range and turn the list into a plain sentence ending in "junctions and VLDB".

There are a few things I still need to check:
- Any build configuration, test suite or script that selects tests by method name would break. I should search the project for references to the old w3x names before settling on the new ones.
- The method bodies and comments inside the tests need no edit, since none of them mention the job numbers.

As for testing, nothing new is needed. The right check is that the same number of tests runs, with the same results, under the new names. The runner should report sharesListDetailsCreateDelete through vldbWizardWithNoReplicaSiteSaysSo, and none of the old w-prefixed names should remain anywhere.